When a list image is not in memory but is on the SD card, the image loader decodes it, shows it, and puts that same bitmap into the shared memory cache. If the cache decides not to keep that position, for example because it is full and the position is far from the current one, it can recycle the bitmap while the ImageView is still drawing it. The cache map is also read and changed from the caller's thread and from download threads with no coordination. Views should never show a recycled bitmap, and cache access should be consistent across threads. Both image manager classes have this problem.

Right now getDownLoadBitmap tries three tiers. First it looks in the cachedBmps HashMap, then it decodes from the SD card, then it starts a download on the thread pool. On an SD hit it sets the view's background and passes that very bitmap to saveBitmapToCache. That method is given currentPos, listSize and cachedBmpsNum, which tells me it trims or rejects entries. I still need to check its body, but it probably recycles bitmaps it doesn't keep. If it does, then the view and the cache share one Bitmap object, and the view can end up holding a recycled one. The download path is different. It saves obmp into the cache and only then sends a handler message, and the handler reads from the cache later, so no view holds obmp directly there.

The sharing fix I'm choosing is to give the cache its own copy on the SD path, using bmp.copy(bmp.getConfig(), false). The view keeps the decoded original, and the cache can do whatever it wants with its copy. The other option would be to change saveBitmapToCache so it never recycles, but then its memory bound would stop doing its job. The copy does cost extra memory per SD hit. I accept that, because it only happens on that path.

For threading, the map is the one thing shared by the caller and the pool threads, and it is passed in from outside. So I'll lock on cachedBmps itself around every read, every save, and the loop in the recycle-all method that walks entrySet. If I locked on the manager instance instead, callers using separate managers over the same map would not be excluded from each other.

The same flow exists in the app-side DownLoadImageManager, which uses setImageBitmap. It needs the identical copy-and-lock treatment. For tests, I'll call getDownLoadBitmap for a position outside the window of a full cache, for example pos 5 with a one-entry map, currentPos 0 and listSize 10. The image should come from a file on the SD card, and the test asserts that the view's bitmap is not recycled. A release check should still show that the cached bitmaps do get recycled.